The agent welcome screen is out of step with the code around it. Its "open online lawyers" suggested action reads a parameter the action no longer carries, and its chat send builds the agent request inline. It should open the lawyer list for the suggested country and send messages through the shared agent reply path, so the screen builds and behaves the same as the other screens.

Today, when the agent returns suggested actions, `onSuggestedActions` takes the first one. If its type is "open_online_lawyers" it passes `action.params` to `onOpenOnlineLawyers`; otherwise it opens the calendar. The new content wrapper's `onOpenOnlineLawyers` lambda puts that value straight into `OnlineLawyersActivity.EXTRA_COUNTRY_CODE`, so it has to be a country code. The action model probably exposes `country` now, so I pass `action.country`. A missing country just flows through as null, and the lawyer fetch already tolerates a null code.

In `sendMessageWithText`, the IO block calls `RetrofitClient.api.agentChat(AgentChatRequest(...))` directly. I route it through `fetchAgentReply` with the same text, sessionId, language and countryCode. That fits how the legal chat screen wraps its request. The caller still reads `res.isSuccessful` and the error body once, so the helper must return a Retrofit response. I still need to check its signature, and whether `RetrofitClient` is still used anywhere else. A test should pin that a lawyer action carries the country into the intent and that the request fields reach the helper unchanged.